The main navigation screen still opens the old My Day holder class as its default tab. The My Day tab is now a real fragment class, and injection now expects that class. The app should start on a working, properly injected My Day dashboard.

Today `defaultFragment` in `MainNavigationActivity` returns `MyDayHolder::class.java`, and the base activity probably builds that class into `flContentContainer` on launch. `MyDayFragment` has become the actual tab: a `BaseFragment<DashboardBinding, MyDayViewModel>` whose fields are filled by `CallActivityInjector`. That injector now casts its instance to `MyDayFragment` and throws `ClassCastException` for any other type. If it is the injector picked for the default tab, which is probable, launching the holder would crash or leave the dashboard without its injected members. So the default must name the new class.

I swap both the import and the class reference. I deliberately avoid the `DashboardDataController as MyDayFragment` alias that some other files use, because here the name has to resolve to the real fragment. Other spots that look up the current tab by class still need a check, such as the bottom bar listener or the `MenuIds` handling. A test should launch the activity, then assert that the container holds a `MyDayFragment` and that its `callManager` and `handler` are set.